Replies from the wifi meter sometimes come back truncated. The code reads the socket only once, so when the meter's reply arrives in pieces, getPacket parses a half-filled buffer padded with zeros. Reading should continue until the complete reply frame has arrived, so that the meter's answers parse reliably.

Right now TAPHandlerLocal sends the request and then makes one call to dis.read(echo, 0, receiveBytes) on a buffer of receiveBytes size. It ignores the return value. A TCP read can return whatever bytes happen to be available, so a reply that arrives in several segments ends up partly filled, and getPacket parses zeros where frame bytes belong. readFully is not an option here. receiveBytes is only an upper bound, so a shorter reply would make readFully block until the socket times out or throw EOFException when the meter closes.

My plan is to loop and add up the byte counts. The frame carries its own length in the byte at index 5, and the full frame is 8 bytes plus that length. Until 6 bytes have arrived I cannot know the target, so I keep reading. I stop when the frame is complete, when the buffer is full, or when read returns a negative value at end of stream. The length byte has to be masked with 0xFF so it is treated as unsigned. A short reply still leaves trailing zeros, and the comment needs to say so. A test should feed a stream that delivers the frame in chunks and check that the buffer holds every frame byte. It should also check that an early close ends the loop instead of hanging.